The places result callback reads its data through short, unclear accessors such as b().e(), d(), c() and e().a, and a place with no types makes it throw. It should use the readable Places API names and report back through the fragment's current listener contract.

Right now onResult checks the buffer's status through places.b().e(), and on success it rebuilds fragment.places. It logs each place's name, address, lat/lng and first type, then calls showPlaces and finally fragment.callback.onPlacesLoaded(). The accessor names are unclear, so nobody can tell what is being read. I'll switch to getStatus().isSuccess(), getName(), getAddress(), getLatLng().latitude/longitude and getPlaceTypes(). The same renaming is happening across the project: the adapter, the menu listener and the Retrofit callbacks, which move to isSuccessful().

The listener method becomes refresh(). That probably follows a renamed callback interface, which still needs checking together with every place that implements it.

One edge case: getPlaceTypes().get(0) throws on an empty list. I'll log null for that place instead of letting the whole result fail.

Tests should cover three things. On a non-success status, the list stays as it was and no listener call happens. On success, refresh() runs only after showPlaces. A place with no types logs "type: null" rather than crashing.